The countdown in each borrow list item misbehaves when the item is set up more than once or scrolls off screen. Each setup starts another timer thread without stopping the old one, so the count drops too fast and can go below zero. Threads also keep ticking after the view leaves the window. The wanted behaviour: one countdown per item, ticking about once a second, never below zero, pausing while detached and resuming where it stopped when reattached. This matters because list rows are recycled, and the shown times are wrong.

Right now the setup method formats the time, stores it in recLen, keeps the listener, and starts a new Thread running MyThread. That thread loops while isRun, posts a what=1 message, and sleeps 1000 ms. It swallows every exception, interruption included. The handler decrements recLen and formats it. Calling setup again on a recycled row leaves the old thread running next to the new one. Both post to the same handler, so recLen drops twice a second. An old thread can also keep posting after recLen reaches 0, pushing it negative. Nothing stops the thread on detach, so it outlives the row.

I'll add a stopTicker helper. It interrupts the current thread, nulls the field, and clears pending what=1 messages. The setup method calls it before setting isRun true and starting a fresh thread. onDetachedFromWindow calls it too. Interrupting a thread is not enough while the loop swallows InterruptedException, so I'll catch that on its own and break. Another message can still be in the queue or in flight from a thread that was just interrupted. To handle that, each message carries the thread that posted it in msg.obj, and the handler ignores any message whose sender is not the current thread. That is more robust than relying on removeMessages alone. Clamping recLen with Math.max at 0 keeps the display sane if something slips through.

On reattach I restart only if the thread is null, isRun is still true, and a listener was set. That way a row never set up, or one whose countdown already finished, does not start ticking. I still need to check that the zero branch clears isRun. Tests should check that calling setup twice gives one decrement per second, that detach stops ticks and attach resumes from the same value, and that recLen never goes negative.